The explosion-field test only checks that the end listener fires after the animation has run. It never checks that the particle animation keeps itself going frame by frame. The test should fail if drawing the field stops asking for the next frame, since a stalled effect is a visible bug.

Today the test calls explodeViewWithListener on the field, idles the main looper for two seconds, and asserts that the listener received the target view. That proves the end callback fires, but the test would still pass if the particles drew once and froze. Completion is probably driven by the animator's timing, not by redraws. What matters for the effect is that each draw of the field, while an explosion is running, schedules another frame by invalidating the view.

I want to pin that down right after the explosion starts and before the looper is idled, while particles are still alive. First I clear the shadow's invalidation flag so the earlier invalidation from starting the explosion doesn't count. Then I draw the field once onto a canvas backed by a 480×800 ARGB_8888 bitmap and assert that Robolectric's shadow reports the view as invalidated. That needs a static import for assertTrue and imports for Bitmap and Canvas. The production code stays untouched, and the existing end-listener assertion stays as it is.